The connectivity helper class and its members have cryptic one-letter names (I1, b, c, v, a), so call sites like the ad list refresh are hard to read. Give the class and its connection-check state and methods descriptive names so their purpose is clear.

The ad adapter's cached-list refresh calls I1.c(activity) to start a connection check, then sets I1.c to 0 and branches on I1.b. Here the same letter c is both a method and a static int, and b is both a field and a method. A reader cannot tell that one is "start a check", one is "check in progress" and one is "connected". I want to rename in place rather than wrap the class, because a wrapper would leave two names for the same state. The class becomes Helpers, the method becomes checkConnection, the fields become checking and connected, and b(), a() and v() become checkResult(), isConnected() and resize().

Behaviour must not change. The volatile fields keep their write order before the thread starts, and the field doc comments get the new names. Every importer needs updating, including the activity's voice and menu paths and the base64 resize calls. The other importers probably need a look too. A test should pin down that a connected check leaves connected true, and that clearing checking ends the wait.